The PEL/CEL savings simulation result screen decides its options-menu style and back behaviour from a fixed all-caps constant, so the same choice always applies. The red-back-arrow mode should instead come from a value held by each screen instance, read the same way everywhere.

Right now the activity reads REDARROWBACK in three places. onCreateOptionsMenu passes it as the isMsiMenu argument of inflateUniversalMenu. onPrepareOptionsMenu passes it to updateConnectionMenuItem. In the item-selection handler, an else-if on it calls finish() and returns true. Because it is written like a constant, none of these can vary between instances. I want all three to read one instance-level value, which I am naming redArrowBack. Switching only some of them would let the inflated menu and the back handling disagree.

The field's declaration and where it is set are probably in this class or in AbstractSimpleActivity, and that still needs a look. So do any other activities that still use REDARROWBACK. The value has to be settled before onCreateOptionsMenu first runs, because onPrepareOptionsMenu runs again on every menu refresh and must see the same value. A test should pin down two things. With the flag true, the MSI-style menu is used and an item that reaches that branch closes the screen. With it false, the universal menu path is taken.